The stats manager code is hard to read and partly misleading. Parameters and locals carry the member-style "m" prefix or capitalised names. The cart tracking helper is misspelled as "card". A method called setAppVersion only reads the version code. One parameter named sectionTitle actually carries a thumbnail URL. The one-day ping interval is a bare millisecond literal, and a redundant product cast brings in an import. I want these names and expressions to say what they mean, with tracking, pinging and push registration behaving exactly as they do now. Future edits to this code should not start from wrong assumptions.

Most of this class works; the problem is how it reads. Parameters such as mSocialUser, mItemForStats, mContext and mListener, and locals such as mCalendar, mSimpleDateFormat, mPingAsyncTask and mIntent, use the "m" prefix. That prefix marks real fields like mFBSocialUser, mTimezone and mSharedPreferences, so the two kinds blur together. A few locals are capitalised like types: Events, Shared and AppVersionCode. Others, such as hashmap2 and headerValues, say nothing about their contents. headerValues is in fact the first line of the response body.

Some names are plainly wrong. trackAddToCard should be trackAddToCart, and its comment in trackCartEvent needs the same fix. setAppVersion sets nothing: it reads versionCode from the package manager, returns it, and gives 0 on NameNotFoundException. Its only caller stores the result under "AppVersionCode", so getAppVersionCode describes it honestly. In checkListAndAddItemForStats, the third parameter is named sectionTitle but is passed on as the third argument of the GBItemForStats constructor. That argument is probably the thumbnail URL, since the page-view JSON emits thumb_url from the item. I still need to check the constructor to confirm this before I rename the parameter to thumbUrl. Java binds arguments by position, so callers are unaffected either way. The javadoc has to follow the new names.

I'm renaming in place rather than restructuring anything. Every method keeps its signature shape and call order. This matters most in initStats, whose comment explains that push init must happen before the ping-type decision and the location request. The literal 86400000L in the last-ping check becomes DateUtils.DAY_IN_MILLIS, which has the same value. The comparison stays strictly greater-than, so the boundary behaviour is unchanged. A couple of single-use temporaries can go, with their values used directly: the events string put into httpPostParams, and the response boolean in the ping task. The ping task constructor then assigns this.listener from a same-named parameter.

The cast ((GBProduct) gbVariant.product).id looks redundant, because the lines beside it already call gbVariant.product.title and other methods on the uncast reference. Dropping the cast only compiles if the declared type of product exposes id. I have to confirm that against GBVariant before removing the cast and the now-unused GBProduct import. If id lives only on the subclass, the cast stays.

Nothing outside this file should break. trackAddToCart and getAppVersionCode are private, and the public methods I touch keep their names, with only parameter names changing. Similar small clarity fixes are going into other classes at the same time, such as the links manager, the button class and the UI utilities. None of them depend on these private names.

Because no behaviour should change, tests should pin the current behaviour. Ping type should be 1 on a first run and 2 after a version-code increase from a stored 0, and otherwise stay 0. The stored "AppVersionCode" should equal the package versionCode. A cart UPDATE_QUANTITY should still log a removal for a negative quantity and nothing for zero. The location request should fire only when strictly more than a day has passed since the last ping. The page-view JSON for an item should still carry the same thumb_url value.